Several methods on the expense repository and the category manager have names that do not match what they do. The method that looks like an index lookup by expense id actually deletes the expense. The one called "list expenses" returns per-category monthly totals. The one called "category totals" for a date returns that day's individual expenses. "Category total" returns the whole day's total. "Period totals" returns per-day totals. "Set category enabled" inserts a new category. Each name should say what the method does, so callers, especially tests and screens, don't delete or misread data by accident. Behaviour must stay exactly as it is.

Right now `ExpenseRepository` is a thin layer over `ExpenseDao`. Each of these methods hands off to a single DAO call. `listExpenses(year, month)` calls `getMonthlyCategoryTotals`. `getCategoryTotal(year, month, day)` calls `getDailyTotal`. `getCategoryTotals(year, month, day)` calls `getExpensesByDate`. `getExpenseIndex(id)` calls `deleteExpense`. `getPeriodTotals(year, month)` calls `getDailyTotals`. In `CategoryManager`, `setCategoryEnabled(name, enabled)` calls `CategoryDao.insertCategory` and then reloads the category list with a null context. The logic is fine. What is wrong is that every one of these names describes something other than what the method does.

The doc comments already work against the names. One says it returns "per-category totals… not individual expenses", and another says "the whole day's total… not a per-category value". That is a sign the names are wrong. The worst case is `getExpenseIndex`. It reads like a lookup with no side effects, but it removes a row. In the test helper that collects sort keys, the two cleanup calls look like harmless reads. In `ListDayExpenseFragment` you need the comment to see that the swipe handler actually deletes. `setCategoryEnabled` is the same problem in a smaller way: it sounds like it flips a flag on an existing category, but it inserts a new one.

One option the code suggests is to keep the old names and only sharpen the comments. Another is to add correctly named wrappers next to the old ones. Both leave the misleading names callable, so I would rather rename in place. I will use the names that the DAO methods underneath already use: `deleteExpense`, `getDailyTotal`, `getDailyTotals`. For the others I will use plain descriptions: `getCategoryTotals` for the monthly per-category list, `getExpensesOfDay` for a day's items, and `addCategory` for the insert. One catch is that the name `getCategoryTotals` moves from the three-argument day method to the two-argument month method. So I need to rename the day method first and then reuse the name.

That reuse is the edge case I need to watch. I reason that the compiler will catch it: once the day method is renamed, no three-argument `getCategoryTotals` remains. Any call site I miss that still passes a day then fails to compile instead of quietly getting category totals. The same holds for the Kotlin call sites in `ListDayExpenseFragment` and `CategoryFragment`. The return values don't change. `deleteExpense` still returns the DAO's int, and `addCategory` still reloads with a null context, so labels still come from the cache or fall back to raw names.

The call sites I need to update include `AgrupadoMensualFragment` for the monthly category list and `CalendarioFragment` for both the daily totals and the single day total. They also include `ListDayExpenseFragment` for the day list and the delete, and `CategoryFragment` for the insert. On the test side there are `HomeAndExpenseScreensTest`, `CalendarAndDayScreensTest`, `CategoryChartAboutScreensTest` and this repository test. I should also search the rest of the project for any remaining references to the old names, probably including anything that refers to them by string, and check those by hand.

This is a pure rename, so the existing assertions should pin down the behaviour unchanged, just under the new names. They check several things. A new expense appears in `getExpensesOfDay` with its concept, category and created id. After `saveExpense` moves it, the old day is empty and the new day shows OCIO. `deleteExpense` returns 1, and after that `getExpense` is null and `hasExpenses` is false. `getCategoryTotals` for the month has two entries, with OCIO at 25 first and 10 second. `getDailyTotal` for day 1 is 15. `getDailyTotals` has two entries, and the second one is day 31. The category test should keep showing that a name stored with `addCategory` compares without regard to case, except against itself when it is the one being renamed.